The swipe-to-unlock and swipe-to-dismiss handling in JogDismissUnlockButtons uses misleading local variable names. In the move handler, the computed widget width is stored in variables called newRightMargin and newLeftMargin, though both hold a width. In the too-short-swipe reset, a variable called dismissLayout actually holds mJogUnlock's layout params, and a comment has to warn readers about this. These names make the code hard to follow and easy to break. Rename them to match what they hold, with no change in behavior.

In the move handling, the unlock branch takes the larger of mUnlockInitialHitRect.width() and unlockLayout.leftMargin plus the finger x. It applies that value to unlockLayout.width only if it exceeds the initial width by more than 15. The dismiss branch does the same with dismissHitRect.right minus the finger x against mDismissInitialHitRect.width(). Both results are assigned to a width field, yet the variables are called newRightMargin and newLeftMargin. Neither value is ever written to a margin. A reader, or someone extending this code, could easily think margins are being adjusted.

The too-short-swipe branch has the worse problem. It fetches mJogUnlock's params into a local named dismissLayout, zeroes rightMargin, restores width from mStartingRectWidth, and sets the params back on mJogUnlock. The existing comment's first sentence exists only to say "despite its name". The real fix is the name itself: unlockLayout matches the widget, and it matches what the move handler already calls the same params. I keep a short comment saying the width comes from the one captured from the dismiss widget. That detail still surprises readers, but I am not changing the behavior here. Whether it is correct is a separate question.

For the width variables I use newWidth in both branches. Each one lives in its own block scope, so there is no clash, and the matching names make the two branches read alike. The alternatives are to keep the margin names and add comments, or to rename the fields. Neither helps, since the value is written to width. The other renames are local too. The new unlockLayout in the reset branch sits in its own else block, so it should not shadow or collide with the unlock params variable in the move handler. I should still confirm that no outer variable in that scope already uses the name.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test or manual check should confirm unchanged behavior. A drag within 15 of the initial width leaves the layout alone. A longer drag grows the unlock widget rightward and the dismiss widget leftward. A short swipe restores mJogUnlock to rightMargin 0 and mStartingRectWidth.